The account settings screen no longer builds against the current networking and dialog APIs. Elsewhere in the project, the API request callback, the accessors for a parsed response model and its JSON object, and the password dialog's action listener have all been renamed, and this screen still uses the old names. The screen should load the user's account, anchor authentication state and real-name authentication state, and handle password changes, exactly as it does now, but through the current API so the project compiles again. Nothing the user sees should change.

This activity makes four `ApiRequest` calls, each with an anonymous `ApiRequest.RequestCallback`. `loadAccount` sets `UserAccountModel` as the response class and, on success, casts `request.getResponseModel()` inside a `BitmapUtil.runOnWorker` runnable before it dismisses the progress indicator and refreshes the account info. `loadAnchorAuthState` checks `request.getResponseJson()` for null. If it is present, it reads the integer "state" and the string "advice" into final locals before posting. `loadRealNameAuthState` does the same null check and reads, but it does them inside the runnable through `finishedRequest`. The password change request adds the old and new passwords as parameters and sets a callback. The password dialog listener overrides `onInputAction(int action)`.

The need is purely about keeping up. Other files in the same migration already move from `RequestCallback` to `RequestCallback2`, and from `getResponseModel` to `getDataModel`. `AppAboutActivity`'s `checkVersion` now takes a `RequestCallback2` and documents that the model comes from `getDataModel`. This class still uses the old names, so it probably fails to compile once the old callback type and accessors are gone. By the same pattern, I take `getResponseJson` to become `getDataObject`. Its results are still read with `getIntValue` and `getString`, so it needs to return the same kind of JSON object. `VerifyCodeDialog.OnInputActionListener` now declares `onAction(int)` rather than `onInputAction(int)`, so the override has to follow.

I keep this to a mechanical rename. I could add an adapter that maps the old callback onto the new one, or keep a deprecated `getResponseJson` around. That would leave two parallel APIs, and the other activities in this migration already switch directly, so doing the same here keeps the codebase consistent. The callback method signatures I rely on, `requestFailed(ApiRequest, int, String)` and `requestFinished(ApiRequest)`, appear unchanged in the sibling files, so the bodies can stay as they are.

The behaviour has to be preserved exactly. The null checks stay null checks on the data object, and they still lead to the same branches. For anchor state, the "not loaded" path runs when the object is null; otherwise state and advice are captured as finals first. For real-name state, a null object sets `R.string.Nd` and makes `R.id.i` clickable, and state 1 shows `R.string.Lq`. The real-name path reads the data object on the worker, after the callback has returned, while the anchor path reads it before posting. I leave that asymmetry alone. It still needs a look whether `getDataObject` stays valid after `requestFinished` returns, just as it did for the old accessor. In the dialog, action 1 submits and any other action closes. The validation order also stays: the two new passwords must match, neither may be empty, and the new one must be 6 to 20 characters inclusive.

Other files need the same treatment, and most are already in this migration, for example the social detail, music homepage, about and cinema screens. Any remaining implementers of `OnInputActionListener`, and any callers of the old accessors, need a search across the project. Renaming the interface method breaks every implementer at compile time, which is useful because the compiler will list them.

A test should pin down compilation, then behaviour. With a stubbed response, `loadAccount` should produce a `UserAccountModel` and refresh the view. For both auth endpoints, a null data object should take the fallback branch, and a populated one should map state and advice correctly, with state 1 showing `R.string.Lq` for real-name. In the dialog, action 1 should trigger validation, including the 5- and 21-character boundaries, and any other action should close it.